The coupon and game data classes expose properties in PascalCase (InstallGames, NotInstallGames, PkgName, Title, SearchId, RecommendGames). This clashes with Kotlin naming conventions and with the camelCase fields beside them, such as appStatus and isSubscribe. These properties should use camelCase everywhere they are read. The coupon game list, search results and related-game lookups must behave exactly as they do now, and data from the server must keep populating them.

In MyCouponViewModel the refresh path walks data.InstallGames and data.NotInstallGames and fills each game's appStatus through queryAppStatus(PkgName). Both the refresh path and the load-more path set hasMore to true only while NotInstallGames is non-empty. The logic is sound; the problem is that these model properties are PascalCase, which is inconsistent. I am renaming them to installGames, notInstallGames and pkgName, and updating every reader so it still compiles. That includes UseCouponToGameActivity, GameModel, RelatedGameViewModel and SearchViewModel, where title, searchId and recommendGames change the same way. I am keeping the scope to these fields and leaving Games and Status alone for now, so the edit stays reviewable.

The real risk is deserialization. If these classes are filled from JSON by property name, a plain rename would silently leave the lists empty and pkgName null. I still need to check how the model classes map server keys, and keep the wire names explicitly if needed. The condition hasMore = notInstallGames.size > 0 stays the same, so an empty page still ends load-more. A test should parse a representative coupon response and assert that installGames, notInstallGames and each pkgName are populated. It should also check that hasMore is true when not-installed games come back and false when that list is empty.